Android version checks across the app compare SDK_INT against bare numbers such as 26 and 29. Readers have to remember which release each number means, and the meaning of each check is easy to misread. The checks should read as named Android releases, and every gate must keep its current behaviour on every device.

In BaseApp, the printer connection service and the kitchen print service start with startForegroundService when SDK_INT is at least 26, and with startService otherwise. The secondary-display presentation path (presentationFp via FpScreenView) branches on SDK_INT at least 29, and the comment there says it is for Android 10 and up. Other classes in the project use the same kind of literals. They compare 24 for locales, 19 for immersive mode, 33 for receiver export flags, 23 for runtime permissions, 10 for the keyboard suppression in dialogs, and 10 and 3 for it in fragments. So I'm replacing them all together rather than leaving a mix of styles.

Each replacement has to be the exact equivalent constant, with the comparison operator unchanged. In BaseApp, 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. Elsewhere the mappings are 24 to N, 19 to KITKAT, 33 to TIRAMISU, 23 to M, 10 to GINGERBREAD_MR1 and 3 to CUPCAKE. I'm not adding a shared helper or lint suppression. Inline constants keep lint's API-level inference working at each call site, so the startForegroundService call stays recognised as gated to O. No test can tell the constants from the literals at runtime. A build plus a lint pass is the useful check.